The point history screen crashes when a data item's currencyID is null. The remaining-points label should still render, showing the decimal remaining points followed by a readable fallback for the currency, rather than throwing a NullPointerException during binding.

In the binding's executeBindings path, the remaining-points text is built by concatenating two parts. First the code checks that dataCurrencyIDDataDecimalRemainingPoint, the "decimalRemainingPoint plus space" piece, is non-null. Then it calls concat(dataCurrencyID) on it. String.concat throws a NullPointerException when its argument is null, and nothing in the shown code guards dataCurrencyID. So any item without a currency ID crashes the bind, even though the expression's intent is plain string addition.

The smallest fix that matches string-addition semantics is to wrap the argument in String.valueOf. A null currency then yields "null" instead of throwing. I could add a separate null check, but that would change what is displayed more than a string "+" would. A test should bind a data item with a non-null decimalRemainingPoint and a null currencyID, then assert that mboundView2's text ends in "null" and that nothing throws. A second case with a real currency should still produce the points, a space, and the currency.